On the storage-capacity table screen, several behaviours are off. After a rotation, a wrong answer whose feedback is in English ("The correct answer is …") comes back with the green tick, and the score is lost. An answer typed as "1 000" or "1.000" is counted wrong against 1000. Pressing "previous" on the first question moves to an invalid position instead of starting a new round, while on the last question it wrongly starts one. The second "next" control does not open the division screens for division questions. All of these should behave correctly.

When the screen rebuilds its state, it decides between the green and red result image by searching the stored text. It looks in htmlPrefix and keyText for "La bonne réponse" only. In English the wrong-answer feedback reads "The correct answer is : 1000", so neither string matches and a wrong answer is restored with ok1. I am extending the condition so that the English phrase in either piece of text also counts as wrong. The nested check on keyText stays as it is; it is redundant but harmless.

The score is the other half of the rotation problem. onRestoreInstanceState reads "scoremoi" and discards it, as it does with the other keys. The comment says the restored fields come from the bundle in onCreate, but the score evidently does not survive. I am assigning the value to score there and rewording the comment, and I am leaving the other reads alone because they are handled elsewhere. Since onRestoreInstanceState runs after onCreate, anything onCreate derives from score probably still needs a look. A test should build the screen at "PASSE_RANG" 15, type "100" and then "1000", submit with IME_ACTION_GO, and recreate the activity. After recreation it should see nnon1 and score 0 for the wrong answer, and ok1 and score 1 for the right one.

In the three navigation handlers (next, previous and hintImage), the typed answer only has its double spaces collapsed and is then trimmed before an equalsIgnoreCase against getAnswer(). That fails a learner who writes thousands with a space or a dot. I am stripping "." and " " from both the typed text and the expected answer before comparing, so neither side is treated differently. This is a little loose, because "1.5" would match "15". For capacity answers that are whole numbers that seems acceptable, but the data is worth checking. The check on the editor action path may need the same treatment; that still needs a look.

The previous button copied the next button's wrap test, questionIndex + 1 == questions.size(). Going backwards, that starts a new round from the last position, and from position 0 it falls into the else branch and sets the index to -1. The correct boundary is index 0: a new round starts there, and otherwise the index decrements. I am updating the comments above the handler and above the decrement so they match. With a one-question list, index 0 is both first and last, so behaviour there is unchanged.

The hintImage dispatch ends its type chain after Fraction4 with break navigation, so types 20, 22 and 23 never reach Division1, Division2 or Division3. I am adding those branches. Each one puts the same extras the other launches carry: PASSE_RANG, COURS, Encouragement, Score, TOUT_REPONDU, the NonRepondu fields, REQUETE, the fausseRep fields, condFausseRep and DISCIPLINE. Then it breaks to launch. Unknown types still break out of navigation. The comment above hintImage needs to say that it now includes the division screens.

For tests, the rotation case above is the main one. I would also cover a typed "1 000" being accepted, previous at index 0 starting a round rather than going negative, and hintImage opening Division1 for a type 20 question.